When adding a new forecast city to the notification settings, a failed subscription push shows an error and keeps the screen open. Tapping save again should then succeed and show that city once. Today the failed attempt leaves the city behind in the settings, so the retry misbehaves.

Suscribe pushes the whole paramNotif, so the new city must already be in fragmentBack.paramNotif's arrayOfPrevisions when the request goes out. I can't just add it after a successful push. On "OK" the parent refreshes and the screen closes. Otherwise the error dialog appears and the screen stays open, but parametrePrevision is left in the parent's list. A second tap on save then probably adds it again, or trips a duplicate check. Either way the retry doesn't give one clean entry.

So on failure, when !isModif, I remove parametrePrevision from the parent's list before showing the dialog. That puts the list back as it was before the attempt. When editing an existing city (isModif), the entry belonged to the list before, so it stays. I'm also updating the class comment. The test should use a failing subscribe URL, check for the error message, then restore the URL, tap save again, wait to return to the settings screen, and check that the first forecast chip reads "Brest".